A few names in the app configuration class do not match what they hold. The constant for the "fromIter" option key is named as if it were about an "item". The local variable in displayIconsMenuLateral holding the lateral-menu icon flag is named as if it were about tools. Rename them so each name says what it actually reads. Behaviour, config keys and public method names must not change.

Today isFromIter() reads the boolean under OPTIONS_KEY using the constant IS_FROM_ITEM, whose value is "fromIter". It defaults to false, reads from the RSS source and uses APPLICATION_RESOURCE level. The name says "item" while the key and the method say "Iter", so anyone searching for the iter flag can miss it or mistake it for an item setting. In displayIconsMenuLateral(), the flag read under SHOW_ICONS_MENU_LATERAL_ID at GLOBAL_PAYLOAD level sits in a local called displayTools. That reads like a copy from another tools flag, and it is confusing next to the comment saying an undefined value shows the icons.

I'm renaming the constant to IS_FROM_ITER and the local to displayIcons. The string value "fromIter" stays exactly as it is, because it is the key looked up in the feed configuration. Changing the value instead of the name would quietly break every existing config. The null-means-true default in displayIconsMenuLateral also stays, since it is deliberate. IS_FROM_ITEM is private, so isFromIter() is its only user and nothing outside this class has to change. The local is scoped to its method. The same kind of cleanup fits in FlowContext, where the loop variable over mPublicationTypes becomes currentTpu, in line with tpuId and setTpu. No behaviour changes, so no new test is needed beyond a successful compile. The existing checks that isFromIter() still reads "fromIter" and that missing icon config still yields true should keep passing.